On the earn-money page, tapping "publish listing" or "publish house request" while not logged in crashes the app, because no user is available to read an id from. Instead, logged-out users should be sent to the login screen. Separately, this page's web view should stop loading plain-HTTP resources inside HTTPS pages and block mixed content entirely.

In the URL-interception branch, the makeMoney/pubOwning and makeMoney/pubRent cases both call AccountManager.getInstance().getUser().id directly. When nobody is logged in, getUser() probably returns null, so the .id dereference throws before getCanPublish is reached. I will fetch the User once per branch, and if it is null, start MyLoginHomeActivity and return true so the web view does not navigate to the intercepted URL. Otherwise the flow continues unchanged, passing "HOUSE" or "HOUSE_REQUEST" to getCanPublish, which still has to match its onResponse branches. I am keeping the check inline in each branch rather than adding a helper, since there are only two call sites. Other branches that might read the user still need a look.

For the web view, on SDK 21 and up I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page here that still pulls http assets will lose them, so the served pages need checking. Tests should cover tapping both publish links while logged out, which should open login without crashing, and while logged in, which should still call getCanPublish with the right type.